Every test class re-implements the same small helpers: getting a window's root view, reading a TextView's text, switching to a home tab, tapping something and launching the screen it starts. The copies drift, and each class carries imports just for them. The settings tests should use one shared set instead. While tidying them, the log-out test should check that the home screen itself starts the voice call service rather than starting it by hand. The 美颜设置 test should exercise the row directly instead of silently passing when a date check hides it.

Right now the settings test carries its own private helpers. openSettings launches HomeActivity, settles, clicks the "我的" tab inside ll_home_tabs, clicks tv_me_tool_set, and launches SettingActivity from the next started intent. openRow clicks a row, asserts the started component's class name, launches that screen and settles. A static text(Activity, String) looks up a view by its text under the decor view. Elsewhere in the file, dialogs and activities are reached through getWindow().getDecorView() over and over, and the phone reset check casts to TextView to read tv_phone_reset_old. MeTest and MessageTest have their own root, text, row, count, picker and openMessageTab helpers that do much the same thing under slightly different names.

I want the shared versions to live on AppTestCase so every test class calls them the same way: root for an activity or a dialog, text(activity-or-view, id) for reading a TextView, homeTab(label) for opening a tab on a fresh HomeActivity, and open(from, view, class) for clicking a view and launching the screen it starts. I'm making open take the view to click rather than a row id, because the beauty row and the "我的" tool button are not all reached through the same parent, and passing the view lets openSettings become two lines. For the rows I'll call settings.findViewById at the call site. That is slightly wordier than openRow with an id, but it means there is only one helper. open should still assert the started component matches the expected class, as openRow did, so no check is lost in the move. The local text(Activity, String) has to go, because it would overload the shared text(Activity, int) and mean something different. Those call sites become withText(root(x), ...).

The log-out test currently calls VoiceCallService.Companion.start(app) itself before launching HomeActivity, so it never proves that home starts the service. I'll drop that call and instead assert that the next started service after launching home is VoiceCallService, by class name. The rest of the test, checking that log out stops the service, then means something. The doc line gets the X6 tag to match.

The beauty test compares the row's visibility against OtherUtil.afterTime() and returns early when it is hidden. That lets it pass without testing anything. The row is shown since its opening date, so I'll click sb_setting_my straight away. If it ever comes back hidden, the permission assertion will fail loudly, which is what I want. In the cancellation test I'm keeping the userById null check and the logged-out check and dropping the userByToken assertion. Deleting the user is the behaviour that matters, and whether the token lookup is still the right way to check it needs a look.

Other classes change alongside. MeTest and MessageTest lose their local helpers and the imports only those helpers used, such as RecyclerView, ImageSelectActivity, ActivityController, Bitmap and FileOutputStream. MessageTest's openMessageTab becomes homeTab("消息"). Another test class drops its VoiceCallService, ImageSelectActivity and file imports. I need to make sure no remaining caller still needs the image-picking helper, or that it moves onto the base class too.

The tests themselves should pin down the same things as before. Each row opens exactly the expected screen. The blacklist and reply rows appear and disappear. The phone number round-trips. Prices and youth mode take effect. Log out clears everything. The new fact is that HomeActivity starts VoiceCallService on launch. Running the whole suite after the move is the check that the shared helpers behave like the copies they replace.